The MSN radar map URL breaks when the location is appended after "loc=". The Base64 text can contain line breaks and characters such as '+', '/' and '=', which are not valid raw in a query string. The map may then open at the wrong place or fail to load. The location value should always reach MSN intact.

Right now _MsnRadarMapWebView builds a JSON string of the form {"x":lon,"y":lat} and Base64-encodes it with Base64.DEFAULT. It stores the result in encodedLocation and then calls updateMapUrl. DEFAULT wraps long output and ends it with a newline. Standard Base64 also uses '+', '/' and '=' padding. Once this goes raw into the query after loc=, the newline corrupts the URL, and a '+' may be read as a space. I'll switch to Base64.NO_WRAP so no line breaks appear, and pass the result through Uri.encode so the reserved characters are escaped. I'm keeping the standard Base64 alphabet rather than URL_SAFE, because the server probably expects the standard form and only needs it escaped.

MsnLayerController.buildLayerUrl builds the same loc value with Base64.DEFAULT. It needs the same NO_WRAP and Uri.encode treatment, and its comment should be updated, so that the two paths produce the same URL. The expected URL in RadarWebViewTest and JapanScreensTest has to be computed the same way. Those tests should pin the exact URL for Tokyo's coordinates.